The video picker opened from the rotate, compress and extract-audio tools does not dependably take the user on. Tapping a video should open the tool the list was launched for, with the picked file already loaded. Video rotation, compression and audio extraction all begin in this list, so if the tap does nothing or goes to the wrong screen, none of those tools can be used.

Right now the item click on VideoListActivity's adapter is wired through androidx.constraintlayout.core.state.a_2(this, 16). It is unclear what that does, and it is a strange thing to take from a layout library. Nothing in this class says which screen a tap opens or what extra it carries. The list already keeps the tag it was opened with in sourceTag. Callers open it with tags such as "VIDEO_TAG_ZIP" and "VIDEO_TAG_EXTRACTAUDIO" through start. So I want an inline lambda that reads the tapped row's path from adapter.data[position] and chooses the target from sourceTag. "VIDEO_TAG_ROTATE" goes to VideoRatateActivity, "VIDEO_TAG_ZIP" to VideoZipActivity, and "VIDEO_TAG_EXTRACTAUDIO" to VideoExtractAudioActivity. That last one needs an import from the audio package. The path travels under "INTENT_KER", the key the batch screens also use.

I am choosing this over another numbered helper class, like VideoListClickListener used for the sort button. A when on the tag keeps the mapping where it can be read. Any unknown tag does nothing, so there is no crash. A test should cover each of the three tags and check the started activity and its "INTENT_KER" extra. It should also check that an unrecognised tag starts nothing. I should still confirm that each target reads "INTENT_KER" as a path string.